The payment result handler passes bare integer literals as the Toast duration, which hides the intent and is easy to get wrong. It should use the named Toast duration constants, and build the "检查结果为：" message more readably. What users see must stay exactly the same.

Right now PayResultHandler shows toasts for the three result statuses: "9000" means success, "8000" means confirming, and anything else means failure. It also shows one for case 2, the check result. Every toast passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same and makes the intent readable. The case 2 message is assembled with an explicit StringBuilder append of message.obj. Plain string concatenation gives the same text, including "null" when obj is null, so I'll simplify it.

The same literal durations appear in the password verification listener and callback, which use 0, and in the coupon callback, which uses 1 for LENGTH_LONG. They should get the matching constants so each keeps its current length. There is no logic change, so a test only needs to confirm that each branch still shows the same text with a short duration. Success should still call jumpToWebOrder and then finish.